The event view listener in MainActivityEventViewListener is cluttered with throwaway locals that exist only to be printed or checked once, like a "youwannagothere" message string and a "soundIDini" copy of the event ID. Please tidy this up so the handler reads cleanly, while every event still behaves exactly as it does today, including its console output.

In two movement branches the listener builds a local string, youwannagothere, containing "this event view  says we want to go to $dest1 $dest2" and then prints it; nothing else reads that local. Inlining the template into println gives identical output, double space included, and drops a name that says nothing. In the MoveWithSound branch, soundIDini copies eventView.eventID and is then tested with soundIDini == null || soundIDini != 1. I could keep the local and only simplify the condition, but it is used once, so I'll compare eventView.eventID != 1 directly.

The edge case I have to get right is null. Assuming eventID is a nullable Int, Kotlin's != against 1 is already true for null, so the explicit null check adds nothing. Null and any ID other than 1 still print "dont know this sound id", and ID 1 still plays SFXCUSHION. A test should pin down exactly that: null, 1 and another ID, plus unchanged destination log text.